When the tour download hits a server error, a missing archive or a corrupt zip, the download screen either does nothing or loops: it re-shows dialogs endlessly or re-downloads the same broken file. It should stop and ask the user to retry.

In the Download activity, failures currently loop or stall. If showing the connection dialog throws, showConectionDialog calls itself. If the server response fails the check before the download task runs, nothing happens, so the user is left on the preloader. If extraction throws in the unzip path, the catch calls checkInternet, which downloads the same archive again. A bad zip therefore never ends. I'll let a dialog failure simply be swallowed. For the failed-response branch, I'll show the connection dialog, posted with runOnUiThread because the callback probably runs off the main thread. In the unzip catch, I'll throw IOException(e) rather than restarting the check, so the write reports failure to its caller. The caller is probably where the retry decision belongs, but that still needs a look.

The other activities get the same treatment. A test should pin down two things. First, a missing archive shows the dialog with the isConected message. Second, writeResponseBodyToDisk returns false for a body that is not a zip. That second test probably needs the activity created first.